The in-app update manager, and several sibling files in the same packages, import Play Core and Moshi/Kotshi types under short, meaningless aliases like `g`, `d`, `a_2` and `o_2`. This makes the code hard to read: `(appUpdateManager as g).registerListener(this)` reveals nothing about what `g` is. Reviewers have to scroll to the import block to work out basic types. I want these files to refer to library types by their real names, such as `AppUpdateManager` and `InstallStateUpdatedListener`, so the code reads plainly. Behaviour must not change at all.

Right now `InAppUpdateManager` implements `a_2`, keeps its manager as `g?`, builds it through `d.create(mainActivity)`, and turns the update type into options with `o_2.defaultOptions(updateType)`. Each of these is only an import alias. `a_2` is `InstallStateUpdatedListener`, `g` is `AppUpdateManager`, `d` is `AppUpdateManagerFactory` and `o_2` is `AppUpdateOptions`. The compiled code is the same either way. The aliases only hide intent. Every cast in `clear`, `init`, `onStateUpdate`, `requestUpdate`, `onResume` and `completeUpdate` reads as `as g`, which tells the reader nothing. It is unclear why the aliases exist, but nothing in these files relies on the short names.

The fix is simply to drop the `as` clause on each import and write the real type name everywhere the alias was used. I could go further and replace the repeated `(appUpdateManager as AppUpdateManager)` casts with a local `val` or a safe call. That would be a real refactor, though, and it would mix a behavioural-looking change into a pure rename. I'm keeping the casts, the null checks, the status comparisons against 11 and the `mainActivity != null` check exactly as they are. That way the change stays trivially reviewable. A later cleanup can deal with the casts.

I need to watch for name collisions. `AppUpdateInfo` is already written fully qualified as `com.google.android.play.core.appupdate.AppUpdateInfo`, and I'll leave it alone. In the function that calls `startUpdateFlowForResult` there is a local `val appUpdateType` that shadows the `appUpdateType` property. Renaming `o_2` to `AppUpdateOptions` doesn't touch that, so the shadowing stays as it is. No other import in this file is named `AppUpdateManager`, `AppUpdateManagerFactory` or `AppUpdateOptions`, so the un-aliased imports resolve cleanly. `InstallState` was already imported under its own name.

The same aliasing appears in sibling files, and they should be treated consistently. `InAppUpdateManagerLite` uses the identical `a_2`/`g`/`d` set. The Kotshi-generated adapters `KotshiPreBookPlanRequestBodyJsonAdapter` and `KotshiNewThisWeekTabJsonAdapter` alias `NamedJsonAdapter`, `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader.Token`, `JsonReader` and `JsonWriter`. In those adapters `Options` and `Token` are imported as nested types. Writing `Options.of(...)` and `Token.NULL` is fine as long as no other `Options` or `Token` is imported in the same file, and I'll check each adapter for that. The aliases are file-local, so each file can be converted independently. Any other adapters in the package probably carry the same pattern and still need a look. If a regenerated adapter reintroduces aliases, that is a separate issue with the generator.

I'm not changing any public signatures. The constructor parameters, the `AppUpdateTaskListener` interface, and `override fun onStateUpdate(state: InstallState)` keep their shapes. The supertype is the same interface under its real name, so callers that pass an `InAppUpdateManager` where a listener is expected are unaffected.

Testing mostly means the project compiles and existing tests still pass. Type aliases carry no runtime identity, so there is no new behaviour to pin down. If there are unit tests around the update manager, they should still confirm a few behaviours. `onStateUpdate` with status 11 should unregister the listener and call `showUpdateCompleteDialog`. `onResume` should re-prompt when the install status is 11. `requestUpdate` should start the flow only when the update type is allowed. For the adapters, round-trip tests should confirm that `booking_type` still maps to `upskillingType`. They should also confirm that a missing `series_list` still falls back to its default, and that a null `type` still fails the required check.